The compose callbacks use different helper classes for parameter and equality checks. One file calls checks.Checks.requireParam and checks.Checks.same. Others call checkParameter, requireParam or areEqual on a Checks class, and the packages differ too. This inconsistency makes the code harder to read and maintain. The same null-parameter check and null-tolerant equality should be expressed one way everywhere, using the standard Kotlin runtime intrinsics, and behaviour should not change. In this class that covers the header-row and the pack-entry layouts of RowItem.

RowItem is a Function3 that draws one of two layouts, picked by variant. Right now it guards its receiver with checks.Checks.requireParam(columnContent, "$this$LookCard") and its entry argument with requireParam(entry, "entry"). It finds a pack in two steps. First it walks the PackLink list until checks.Checks.same(link.entryId, entryId) holds. Then it walks the installed SoundPack list for one whose getId() equals the link's packId, again using same. Sibling classes such as EditorSheetContent, ThemeSheetContent and SettingsComposables do these same jobs with other helpers, named checkParameter, requireParam or areEqual. So the project has several homegrown names for one pair of operations.

I will switch every call to kotlin.jvm.internal.Intrinsics. requireParam becomes checkNotNullParameter, with the same message strings, so "$this$LookCard" and "entry" stay exactly as they are. same becomes areEqual. I prefer this to choosing one of the local Checks variants, because Intrinsics is the runtime's own API. It already sits on the classpath next to the kotlin.jvm.functions.Function3 this class implements.

The main risk is meaning. same probably returns true when both sides are null and otherwise falls back to equals, and that is what areEqual does. I still need to check same's body to confirm it. This matters for the do/while that stops on the first match, and for the pack scan that breaks on the first getId() match. A null entryId or packId has to compare the same way it did before. I also need to confirm that requireParam throws the same kind of exception that checkNotNullParameter throws. Once no callers remain, the old Checks helpers could be deleted, but first I should search for leftover users.

Tests should pin down a few cases. A null receiver or entry must still throw, with the parameter name in the message. Lookup should succeed when the ids match. Lookup should fail cleanly when there is no link or no pack.